The main activity no longer lines up with the current manager layer, so the app fails to build. It still calls customer-data, user, remote-config and campaign operations by names and shapes those managers no longer offer. The voucher deep link is also broken: opening it builds the voucher content but never renders anything in the modal sheet, and the sheet cannot be closed from the voucher's actions. I want the activity to build again with tab-switch refreshes, resume checks, post-order handling, banner selection and push-campaign capture working as they do now, and voucher links opening a working, dismissible sheet.

Today `BaseMainActivity` calls the managers with names they probably no longer expose. Tab switches call `CustomerDataManager.fetchCurrentOrders()` and `checkForCurrentOrderDismissal()`. `onResume` calls `UserManager.checkForGifts()`. `orderSuccess` reads `RemoteConfigManager.askForReviewPostOrder` as a property and calls `fetchPostPurchase()`. The banner logic uses `UserManager.getLoyaltyItem` and the `appOpenCount` property, and push handling calls `CampaignManager.parseCampaignFromPushNotification`. The managers now offer `refreshRecentOrders`, `refreshIfOrderPending`, `clearGiftingRecipient`, `getAskForReviewPostOrder()`, `refreshOnPurchase`, `findByType`, `getAppOpenCount()` and `captureCampaignFromIntent`. I'll point each call site at the current name and leave the surrounding logic alone.

The voucher modal is a real behaviour bug, not only a rename. The lambda passed to `viewModel.showModal` only constructs `VoucherModalContent`, using a `data` argument that no longer matches the constructor. The composable `renderVoucherModal` is never called, so the sheet shows nothing. `GoogleAssistantSetupContent` receives a `(ModalBottomSheetValue) -> Unit` handle, so `showModal` probably hands its content a dismiss callback of that shape. I'll take that parameter as `dismiss`, build the content with `voucher = deepLink`, and call `renderVoucherModal` with a close lambda that passes `ModalBottomSheetValue.Hidden` to it. That needs the `ModalBottomSheetValue` import. `renderVoucherModal` already calls `close()` before any action, so every action begins with the sheet hidden. I could close the sheet by setting `viewModel.modal.value = null` directly, the way the find-store branch does. I won't, because that skips the sheet's hide transition and ties this call site to the view model's internals.

`setVisible` has moved into the `com.talsabex.ui.main` package as a local extension. I'll drop the import from `util.extensions`. The explicit import would otherwise take priority over the same-package one, and the old helper may not exist anymore.

Several behaviours must stay exactly as they are. The review prompt is still gated on the remote-config flag and still runs 1500 ms after the receipt opens. The deals banner still needs an unearned `DEAL_SIGN_UP` item, a `dealsUpdatesViewCount` below 1, an open count of at least 2, and no order or subscription banner taking priority. `subscriptionSelectFlavor` is now an extension backed by a `MutableLiveData(false)`, so the subscription banner stays hidden until something sets it true. That looks intended, but I'll check who writes it. The rewards tab still only forces sign-in, and the gifts tab now calls `refreshIfOrderPending`. I'll also confirm that each renamed manager call does what its old name did, especially `clearGiftingRecipient` replacing `checkForGifts` on resume, since those two names don't obviously mean the same thing.

The neighbouring helpers need the same alignment, or the build still fails. Gift collection moves to `CustomerDataManager.gifts` and gift-card lookup to `fetchSentGiftCard`. `VoucherModalContent` takes a `DeepLink.Voucher`, posts a `NavigationEvent` through EventBus, and calls `executeDeeplink` for the vouchers list. `MenuFragment` moves to `viewModel.showingBanner`, `parseDeepLink`, `executeDeeplink` and the renamed `MenuScreen` callbacks. The deep-link campaign capture should reuse `captureCampaignFromIntent` by copying the `campaignId`, `adSetId` and `adId` query parameters into intent extras, and should do nothing for a null or opaque uri.

For tests, the voucher deep link should render the sheet, and each voucher action should hide it before navigating. Selecting the menu and order tabs should trigger the recent-orders refresh, and the gifts tab should trigger the pending-order refresh. Banner priority is worth a table test: an order banner on the menu or order tab suppresses the subscription, deals and Google voice banners, and the deals banner stays hidden when the open count is 1. The push-intent extras and the deep-link query parameters should both store the same campaign.